In every game's save/restore code, the second field (the deck type) is read through a helper named after a "location" and written using a "sub index" value. Neither name says what the data is. The names should match their meaning so these paths are easier to follow, and saved games must still load exactly as before.

In this class, parseState reads the second field with parseLocation into deckType. toString writes that field back as deckType.getLabel(subIndex) after the "SolTheEgg.1" header. The same pattern appears in the poker, Dimaryp, one-two-three, blackjack, face-cards, tri-peaks, pyramid, spider and Monte Carlo sessions. The helper really turns a label into a deck type, and the index it passes picks the winning deal the label refers to. I want to rename both in the shared base class, probably GameSession, and update every call site. The base class still needs a look to confirm where they are declared. A shim under the old names would keep the misleading vocabulary alive, so I prefer to do the whole rename at once.

This must be a pure rename. The field order, the "|" separators, the trailing separator and the withChecksum input must stay byte-for-byte the same, or existing saved strings would fail their checksum or parse to a different deck type. A test should check two things for each game. First, a toString/parseState round trip gives the same string. Second, a previously saved string still parses and returns 0.